The in-app purchase test for the premium sports pass never runs the purchase the way a phone does. A click on confirm goes straight to a canned store answer, so the billing library never looks for or connects to the store, and its own purchase screens never open. A break in that wiring, such as the store not being found or the purchase answer not coming back to the app, would still pass the test. The test should take both purchases, first unpaid and then paid, through the library's real flow, and keep today's checks on the screen title, the result and the user's packages.

Today the test starts the GraphQL and Sonic back ends and opens the IAP screen. It then clicks confirm and waits for the title to read iap_purchase_not_completed. Next it sets PlayStore's payment method to accept "sports_pass_monthly", clicks again, and waits for iap_purchase_confirmed. After that it checks that confirm is gone, the result code is RESULT_OK and "PKG-PREMIUM" is in the user's packages. Nothing between the click and the title drives any Android component. The store answer probably comes from a stub at the client level, which is why this test never reaches the library's real code.

To have the real billing library run, the device has to offer something it can find and bind. The library looks for the store's billing service by action and package, so under Robolectric I register a service component in the shadow package manager with an intent filter for that action. I then tell the shadow application which binder to hand back when that exact intent is bound. The binder is a PlayBillingService stub built on the application, with its package and action kept as constants there. This goes in startBackEnds, next to the other back ends, because every test in the class needs it before the activity starts. I leave the stub's internals in its own file and do not describe them here.

The purchase itself is a chain of screens. The library starts ProxyBillingActivity from the IAP activity. The proxy starts an IntentSender for the store's screen and waits for its result. Robolectric does not run that chain by itself, so a helper has to run it. First it waits, with ProgramB.waitUntil, until the next activity started from the IAP activity is the proxy, because the launch happens off the click and may be late. It builds the proxy from that intent and reads its last IntentSender request. It sends the sender and picks the started store screen up from the application. It builds that screen as PlayPurchaseActivity and passes its result code and intent back to the proxy's onActivityResult under the request code. The proxy then hands the result on to the library, and from there the app updates the title.

I could have kept faking the client and only checked that the proxy was launched. That would leave the return path untested, and the return path is the part most likely to break quietly. Running the real proxy keeps the test close to a device while staying inside Robolectric.

Both clicks need the helper, because each click is a separate launch. The unpaid run still needs the screen chain, since "not paid" also arrives as a screen result. The waitUntil on the proxy intent matters because nextStartedActivity pops the queue. Polling until the proxy class shows up skips anything started before it, which seems acceptable for this screen. Outside this file, the stubs.billing package has to gain the service and purchase screen. PlayStore probably has to feed them, so that setPaymentMethod still decides the answer. The PlayPurchaseActivity used here also probably has to be known to the manifest that Robolectric uses.

The assertions should stay as they are. The unpaid click ends in iap_purchase_not_completed with no PKG-PREMIUM. The paid click ends in iap_purchase_confirmed, with confirm gone, RESULT_OK, and PKG-PREMIUM registered through the back end. Both titles must now come only through the library's result path.